The stream API client hands back result types with a "Wid" prefix: WidAccountInfo, WidPlaybackAuthorization, WidTokenPair, WidSession and WidSeriesSummary. These names don't match the rest of the data layer, which is being renamed to plain, descriptive names at the same time. Callers have to know the odd prefix, and the playback authorization's streamFormat field reads awkwardly next to the other names. The client's public signatures should use clear, unprefixed result types with a simpler field name for the playback format. The parsing behaviour should stay exactly as it is, so nothing changes for the backend or for users.

Right now StreamApiClient builds its results as Wid-prefixed classes. fetchAccount returns WidAccountInfo. The playback authorize call returns WidPlaybackAuthorization, whose streamFormat comes from obj.optNullableString("stream_format"), trimmed and lowercased with Locale.ROOT, then mapped "hls" to PlaybackFormat.HLS, "progressive" to PlaybackFormat.PROGRESSIVE, and anything else to null. refreshToken returns WidTokenPair. startSession and sendHeartbeat both go through parseSession, which returns WidSession. parseSeries returns WidSeriesSummary, or null for an entry with no series_id or a blank name. The behaviour is fine. The problem is the vocabulary: the prefix means nothing to a reader, and the neighbouring repository code is being moved to clearer names in the same pass (RecentlyWatchedDao instead of ChannelPicker, url instead of channelRef).

The plan is a straight rename of the types: AccountInfo, PlaybackAuthorization, TokenPair, SessionInfo and SeriesSummary. I'm picking SessionInfo over a bare Session because "session" is already used as a parameter concept here (sessionId), and a bare Session type would probably clash with other session-like names. I'm also renaming the playback field from streamFormat to format, since the type name already says what the format belongs to. I'll keep every constructor argument and parse rule the same: the expiresAt handling, the orEmpty defaults for device fields, the positional null first argument to TokenPair, and the defaulted optString reads in parseSession.

For stream_format I'll read the value through b_2.u, the same nullable-string helper the rest of the class uses, so the file reads one way throughout. The helper's name is unclear to me, but it is already trusted for expires_at, device_name and series cover_url. Before switching, I need to confirm that b_2.u treats a missing key and a JSON null the same way optNullableString did. A backend that sends "stream_format": null has to keep producing a null format, not the string "null" and not an exception. The comment that backends omitting the field leave the format null must stay true.

Other edge cases I want to keep: surrounding whitespace and uppercase in stream_format, like " HLS ", still map to HLS because the trim and lowercase stay. An unrecognised value still maps to null. In parseSeries, trimming still happens before the emptiness check, so a whitespace-only name is still rejected. Refresh still sends no bearer header.

This is a rename across module boundaries, so everything that consumes these types needs updating. That includes the playback code that reads streamFormat, session and heartbeat handling, token storage that takes the token pair, the account screen, and series listing. I'll let the compiler find each site rather than trust a text search. Any test fixtures or fakes that build the old Wid types need the new names too. The class definitions themselves have to be renamed in their own files, and I should check whether any of them is serialized by name, so persisted data still loads after the rename.

Tests should fix the behaviour, not the names. For the playback authorization: stream_format "hls", "progressive", " Progressive ", an unknown string, a missing key and an explicit JSON null should give HLS, PROGRESSIVE, PROGRESSIVE, null, null and null in the format field. For fetchAccount, a response without device fields should give empty strings and a null expiresAt. For parseSeries, a blank series_id, a missing name and a whitespace-only name should each return null, and a valid entry should come back with its name trimmed.